The Fortune branch of the vein-mining procedure names its loot parameters builder `lootparams$builder`. The dollar sign and odd casing break normal Java naming and make the code harder to read and maintain. Give it a conventional camelCase name without changing behaviour.

In the Fortune path of SketchveinminernowProcedure, the code builds a LootParams.Builder from the ServerLevel. It sets the origin, tool and entity parameters, and passes fortuneLevel to m_287239_ when it is above zero. It then asks the block state for drops and spawns each one with Block.m_49840_. The local holding that builder is called `lootparams$builder`. The name is unclear, does not fit the rest of the method, and a `$` in a local reads oddly to anyone maintaining this.

I'm only renaming the local to `lootParamsBuilder`. That covers its three uses: the declaration, the conditional luck call, and the m_287290_ call. The local's scope is this else-branch, so nothing outside the method depends on it, and no other file needs to change. I'm leaving the obscure method names alone, since those calls name library methods that this class does not define. The drops should come out exactly as before. A quick check that mining with and without Fortune still yields the same items is enough.